When a published message is produced by a RabbitTemplate bean that has no default exchange set, the scanner still records an exchange name for it. That template names no exchange, so no exchange should be recorded. The context map then shows only the exchanges that actually exist.

In RabbitMQScanner, when the bean behind a publisher is a RabbitTemplate, the code always calls getNameOfExchange on the template and stores the result in publishedByExchangeName. A template without a configured default exchange returns a null or empty value from getExchange(). That means "no exchange" (the default exchange), yet the scanner probably still resolves it to some name. I only want to set publishedByExchangeName when getExchange() is non-null and non-empty. Otherwise it keeps whatever value it had before this branch, and I still need to check whether that value is null or empty.

AbstractRabbitMQScanner resolves beans the same way, and its RabbitTemplate branch needs the same guard. There it returns "" to match its existing fallback for beans of other types. I'm putting the guard at the call sites rather than inside getNameOfExchange(RabbitTemplate). That keeps the helper's behaviour unchanged for any other callers, which still need a look.

A test should register a RabbitTemplate with no exchange and assert that no exchange name is recorded. It should also check that a template with an exchange still reports that exchange's name.